ChannelTest and HomeTest each set up their own copy of a local content service that answers every request with status 500 and points nordebex.content.base at it. I want one shared setup that both tests use, so the failure scenario stays consistent and only needs changing in one place.

In aServiceErrorEndsTheSearchAndTheChannelWithTheirMessage, ChannelTest creates an HttpServer bound to 127.0.0.1 on port 0. It adds a context at "/" that sends a 500 with no body and closes the exchange. It starts the server and sets the nordebex.content.base system property to an http://127.0.0.1 address on the server's port. HomeTest does exactly the same thing in its error-status case. Two copies of this setup can drift apart, and then the two suites would no longer test the same failure. I'm putting the setup in a public static method on HomeTest that returns the started server. ChannelTest already refers to HomeTest, so adding a separate utility class for this one method feels heavier than it needs to be.

The returned server still has to reach the existing try block in each test, so the callers keep whatever cleanup they already do. The new method declares IOException. That means HomeTest needs the IOException import, and ChannelTest no longer needs InetSocketAddress. The method sets the system property as a side effect, which its doc comment should state. Both existing tests should pass unchanged and keep asserting the same error-message behaviour.